The HyperSwap response parser reads the swap-array header and entries at the wrong byte offsets. It picks up the entry count, array size, flags, SSID and NEDs from the wrong places, so swap entries decode as garbage. Parsing should follow the real packet layout so the volume-pair data is correct.

Right now HSRAHeader reads the entry count at offset 4 and the swap array size at 8. That assumes a 4-byte eye catcher. In fact the eye catcher is 24 bytes, then a version byte and padding, the size at 28, more padding, and the count at 36. HSRAElement has the same kind of mistake. It reads the SSID at 0, the flags at 4 and the NEDs at 12 and 44. The real entry starts with the step number and the return and reason codes, then has the flags at 12, the SSID at 16, and the from and to NEDs at 24 and 56. I'll correct those offsets and rewrite the javadoc so it describes the real layout. The header length and element length constants stay as they are.

The test builds its own packet bytes, and those still use the old layout. I'll change its builder to put the entry count at header+36 and, in each entry, the SSID at +16, the flags (the entry index) at +12, and a marker byte at +56. The test should then confirm that each entry's SSID, flags and first toNED byte come back from those positions. Some entries share an SSID, which makes grouping by SSID worth checking too. It's probably worth adding a check on swapArraySize at 28 as well.